When AbsenceActivity is opened from the "create absence" favourite shortcut, the user should land straight on the form for adding a new absence. Today nothing pins this down in tests. Add coverage so the shortcut's behaviour stays intact.

The favourites feature launches AbsenceActivity with a "favoritesFeature" extra holding the name of a FavoritesFeature enum value. For CREATE_ABSENCE, the activity is probably expected to forward immediately to AbsenceAddActivity. The existing AbsenceTest cases cover the list and search behaviour but not this entry path, so a regression there would go unnoticed. I add only a test, because this is the smallest way to guard the shortcut. I leave production code alone unless the test shows the forwarding is missing, which still needs a look.

The test builds the intent with the enum's name, not a literal string, so renaming the value keeps it honest. It runs the activity through setup() and then calls standIn.settle(), so any asynchronous work finishes before I check. It then asserts that the next started activity's component class name is AbsenceAddActivity. That pins the target screen rather than just "something started".